The rate check in LPGlobalViewModel that flags too-frequent signals as bot-like hard-codes its limits: a one-minute retention window, a cap on stored entries, a one-second burst window and a per-second maximum. These numbers are scattered as bare literals, which makes them hard to find, read and tune together. The limits should be named in one place, and the current behaviour must not change.

The check drops entries strictly older than 60 * 1000 ms. It rejects once frequencyControlList holds 60 or more entries. It then walks back from the newest entry, counting those under 1000 ms old, and rejects when that count is above 5. Otherwise it records the time. All four limits are bare literals, and the Chinese comment restates three of them, so they can drift apart. I am replacing each literal with a named value: _1minute, _1minuteMaxSignal, _1second and _1secondMaxSignal. These need to be declared as fields in this class with exactly the current values. Their declarations and types still need a look, so that the comparisons against the long time stay equivalent. I am naming the values rather than restructuring the loop, because the goal is readability and tunability, not new behaviour.

Every comparison operator stays as it is, so the boundaries must hold. An entry exactly 60000 ms old is kept. Reaching the cap rejects the call. An entry exactly 1000 ms old stops the backward scan. Five entries in the last second are allowed, and six are rejected. A test should pin each of these edges so that any change to a named value shows up clearly.